The provisioning and push model classes depend on an unclear annotation (r5.b_2) and a ServerRequest base class. PreProvisionDeviceRequest should become a plain, self-contained Gson model. Its JSON must keep the same wire names, so the server sees no change.

PreProvisionDeviceRequest currently extends server.ServerRequest. Its getType overrides the parent and returns the fixed "pre_provision_device" value. The type and deviceId fields carry @b_2 annotations that give their JSON names. I am moving this class and its siblings to Gson's own SerializedName with the same names, "type" and "deviceId", so the payload keeps its field names. Once the class no longer extends ServerRequest, the @Override on getType has to go. I keep getType itself public so existing callers still compile. The constructor comment about the parent's contract no longer applies, so I drop it.

I need to check whether ServerRequest added any fields to the serialized payload that the server still expects. I also need to check whatever sends this request, since it probably takes a ServerRequest parameter. A test should serialize a PreProvisionDeviceRequest with Gson and check that the JSON contains type "pre_provision_device" and the given deviceId. It should also check that the final type field is written.